The shared test flows only sign a new user up and sign in. Tests for the user jobs (editing a user, managing the user list, switching between users, setting tan and sensitivity) have no common way to reach the settings screens or to put a second user on the account. Each test would have to repeat the drawer handling and the whole add-user wizard. I want one shared way to open a side-menu item by its visible text and one to add a user, so these tests stay short and consistent.

The Flows helper class today covers the start screen, sign-up and sign-in, ending with a click on button_sign_in. The new tests need two more steps. The first is picking a side-menu item, such as Settings or the SunSense One coin screen. The second is getting a second user, "Ben", onto the account before listing, deleting or swiping between profiles. Matching a drawer row by position would break when the menu order changes, so I look for the item by its text. I click image_menu, draw a frame so the list is laid out, and walk the left_drawer adapter. I cast each item to SideBarItem, compare its Text, and click that row. If nothing matches, I throw an AssertionError that includes host.describe(), so a failing test says which screen it was on.

Adding a user follows the real wizard. The path runs Settings, button_edit_users, button_add, then name and year of birth, skin type, coin type (layout_sunsense_one or layout_no_censor), settings, and the info screen. It ends back on PlanningActivity, which I return. The skin type argument runs from 1 to 6 and picks from the six image ids. Any value outside that range fails with an array index error. The year is picked by list row, the same way the tests pick it elsewhere. I wait up to 5000 ms at each step and up to 30000 ms at the end, since the save probably goes through the backend.

Tests should confirm that the account then holds two users, and that menu() reaches SettingsActivity and CoinActivity by text alone.